The playing-history screen (QuavaRexActivity) has drifted out of step with the shared view code the other list screens use. It still imports the fade and underline helpers from an old package, sets its title through a header field name the other screens no longer use, and has its own pull-to-refresh listener class instead of the shared one. Bring it in line with the other list screens so it builds against the shared utilities. It also needs a place to record whether the last page of history has been reached.

QuavaRexActivity gets fadeInAndShow, fadeOutAndHide and underlineHtml from an extensions package. It sets binding.incBase.title and wires pull-to-refresh through a class of its own, PlayingHistoryRefreshListener. The neighbouring screens are moving off these. NotificationActivity and QuestionAnswerActivity now import the same helpers from app.view.util. NotificationActivity and QuestionAnswerActivity set the header through tvTitle. FaqActivity and TransactionActivity pass themselves to the shared refresh.RefreshListener. This screen should follow the same pattern rather than keep a separate one.

The changes are mostly mechanical. I switch the three imports to app.view.util, rename the title reference to tvTitle, and replace PlayingHistoryRefreshListener with RefreshListener(this). Keeping a screen-specific listener would mean one more class doing what the shared one does.

One thing I have to check rather than assume is how RefreshListener gets back into this activity. TransactionActivity widens its members to internal, for example its viewModel, page and loadTransactions. Here page is already a public var. I also want to confirm that RefreshListener's constructor accepts this activity type.

The second part is adding a public isLastPage flag, false by default, next to page. QuavaRexScrollListener can then stop asking for more pages once the end is reached. Whether the scroll listener, the observer and a refresh actually set and reset the flag still needs a look elsewhere. If a refresh doesn't clear it, pull-to-refresh would leave paging turned off.

A test should cover four things. The title renders underlined in tvTitle. A pull-to-refresh starts a fresh load. isLastPage is false when the activity starts. Paging stops once the flag is set.